Several tappable views, including the back and close icons on the "unable to connect to home Wi-Fi" screen, network list rows and device rows, should be announced by screen readers as buttons. The Button class name is currently handed over as a content description, so the role is probably lost or the class name is read aloud.

Right now each of these delegate chains starts from AccessibilityUtilsKt.defaultDelegate. Most set the spoken label through withBackground, or through description in the device list item, and each calls withContentDescription(Button.class.getName()). The value is a widget class name meant to mark the view's role. It goes through a method whose name says it sets a content description. So the string "android.widget.Button" probably either replaces the real label or is read out, and the node never gets the button class name. Either way the role doesn't come across.

I'll switch every such call to withClassName, so the class name is set as the node's role and the label from withBackground stays the spoken text. The same pattern shows up in many fragments, adapters and view holders, so I need to search the whole project for any remaining withContentDescription calls that pass a class name. Any call that passes real text must stay as it is. A test should check that the node's className is android.widget.Button and that its spoken text still comes from the label supplier.